When creating a group chat, a failed upload of the group icon (small or large image) is silently ignored, so the user gets no feedback and the screen can stay stuck. Also, a null room result can crash the activity when it closes. Failures should be reported and handled gracefully.

In CreateGroupChatActivity the two AWSMultipartUploader listeners, one for the small image and one for the big image, have empty onFileUploadError bodies. A failed icon upload therefore does nothing. Any progress shown probably stays up, and the create flow never moves on. The activity already has a fileUploadError() handler, probably used elsewhere, so I'll call it from both error callbacks instead of adding new handling. EditGroupInfoActivity has the same empty callbacks and needs the same fix. Its failure path also needs mIsAPICalled set so the flow continues.

CloseActvity casts its Object argument to ChatRoom and at once calls getRoomId(). If the server callback hands back null, that throws. An early return on null is the smallest guard. ActiveMemberDetailActivity's onSuccess has the same cast and needs the same check. A test should make an upload fail and check that fileUploadError runs. It should also pass null to CloseActvity and check that nothing crashes.